Several pieces of the sheet's composition that react to held state either do not exist yet or have no coverage. When the link configuration and signup state arrive, the signup state has to be kept. A dropdown needs a scale pivot worked out from where its anchor overlaps it. Held text has to be shown, and held content rendered in a box. Empty state should render nothing. These need to work and be pinned by a test.

The state-driven lambdas the sheet relies on probably sit behind one class that picks its behaviour by an integer index and reads or writes a `runtime.MutableStateHolder`. I want that dispatch to exist, and I want each case checked through a tiny `Holder` fake instead of real composition state. Index 0 gets a `link.LinkConfiguration` and a `signup.SignupViewState` and should store only the signup state. Index 1 gets two `geometry.Bounds` and stores a `graphics.PivotPoint`. Index 2 shows the held value as text. Index 4 wraps a held slot in a box. Index 6, when the held value is null, emits no children.

The pivot case is where it is easiest to go wrong. Anchor (0,0,100,100) against dropdown (50,80,150,180) has to give 0.25 and 0.1. My reading is that this is the centre of the overlap, measured relative to the dropdown, though I still need to check that against the implementation. Bounds that do not overlap at all have to fall back to (0,0), not divide out to garbage, so the test covers both cases. For the composable cases I assert on the emitted children and the box's string form. That pins the structure, not just whether the call crashes.